When the JVM runs under a locale that uses a decimal comma, such as German, the VCF output is written with QUAL values like "25,00" and phase scores in the PI field like "5,1,00". These files are malformed and cannot be parsed back. Numbers should always be written with a decimal point, whatever the system locale.

VCFIO.printVCFEntry builds each record by concatenation and formats the LOD into the QUAL column with String.format("%.2f", lod). That overload takes the JVM's default locale, so a machine set to German writes a comma there. The HaplotyperApplication variants build the PI string the same way, as parent position, a comma, then the formatted score, so the score picks up a second comma. Probably the reader that later parses these files, through Double.parseDouble or by splitting on commas, then reads them wrong or fails. I intend to pass Locale.ROOT explicitly at every one of these String.format calls. That is narrower than setting the default locale at startup, and it does not change behaviour for the rest of the program. Any other bare String.format or printf calls that write output still need a check.

The test should switch the default locale to Locale.GERMANY before writing entries and restore it afterwards. It should then assert that QUAL reads "25.00" and PI reads "5,1.00".